The air pressure gauge stays blank when it is visible from the start. A value set before the fragment has ever been hidden is held back until the fragment is hidden and shown again. The humidity and temperature gauges show their values at once. Pressure should do the same, so a freshly opened screen shows all its readings.

In AirPressureFragment the visibility flag visible2 starts as false. The comment on it says data stays pending until onHiddenChanged reports the fragment as shown. A fragment added as visible is probably never reported as shown, because it was never hidden. So setPressureData only marks dataPending and never writes to tv_air_pressure_value. TemperatureFragment's flag starts true, and its comment even points out the difference from pressure. Making pressure start true matches that: a fragment begins shown, and holding back data only makes sense once it has been hidden. The hide and show path should behave as before. I also reword the temperature comment, since the contrast it draws will no longer hold.

The existing humidity test checks that a value set right after hosting shows up. I widen it to cover gauges in general. It hosts an AirPressureFragment, calls setPressureData("1013 hPa"), and asserts that the pressure TextView reads exactly that. That pins down the visible-from-start case.